Local variable and parameter names are vague or misleading in several places. PropertyConverter.toProperty calls its argument `obj`, and other classes use names like `expkey`, `token` and `methodName`, and even reuse `logFile` in a way that shadows a field. These names should say what each value actually holds. Readers should not have to work it out, and behaviour must not change.

In toProperty, the parameter is named `obj` and the Javadoc says "@param obj the object which may be a property". The method checks the input for null, then tests it against String, Boolean, Number, Enum, Character and Date. It returns "" for null, and uses name() for enums. For Date it hands off to dateConverter, and for anything else it uses getConverter(obj.getClass()). I am renaming the parameter to `value` because the method turns a property value into text. I am changing the Javadoc tag so it still matches the parameter. Every use inside the method body changes too, so nothing refers to the old name. The order of the checks and each return stay exactly as they are, and so do the comments about null and Enum.name().

The same kind of cleanup goes into the other classes. The most important one is in ActionLogContextImpl. There, a local `logFile` shadows the action log file, so it becomes `contextFile`. The rest are plain renames. A renamed method parameter does not affect callers, because Java does not bind by parameter name. Existing tests should pass unchanged. A round-trip test through toProperty for null, an enum and a Date would confirm that behaviour is the same.